The app's version check has two faults. If reading the server response fails, the caller's callback is never told, so the update check just stalls. If the caller's own handler throws, it gets called a second time with null. The caller should be told exactly once: version info on success, null on any failure.

In onResponse, response.body().string() and its log line run before the try. An IOException there, or a null body, escapes onResponse without ever reaching callBack.onNewVersionInfoReturn. Inside the try, the success call sits next to the parsing. So if the callback itself throws, the catch calls it again with null, and the caller sees two results.

I'll create versionInfo before the try and move the body read into the try, so read and parse failures both end in the catch, which sets versionInfo to null. The callback then runs once, after the try/catch. I prefer this to adding a separate catch for IOException or calling the callback from a finally block, because one call site makes the "exactly once" rule obvious.

After this, an exception thrown by the callback is no longer caught here. It escapes onResponse instead of triggering a second call with null.

Tests should cover these cases:
- a body that throws on read gives one null result
- malformed JSON gives one null result
- valid JSON gives one populated result
- a callback that throws is called only once